Robolectric test classes each carry their own copy of the "fresh install" reset, and these copies leave the background-music state alone. A test that switches music off can leak that state into the next test, and a track left playing can hold the clock. Every test should start from the same clean state, kept in one place.

Right now SettingsProfilesTest, like ServicesTest, has a @Before/@After freshInstall that calls AppContainer.reset(), sets AppConstants.language and displayLanguage to null, and empties the app locales through AppCompatDelegate. App statics outlive a single test. AdInterstitialHelper.soundEnabled and any music that is playing are also statics, and none of these copies reset them. GameRoundsTest works around this with its own musicOff helper and an @After that turns sound back on. Some lesson tests skip the reset entirely.

I'll move the reset into AppDriver.freshInstall(). It will also stop the music and set soundEnabled back to true. I'll move musicOff into AppDriver, and firstStart will call freshInstall itself. That gives one definition that keeps up as new statics appear, which beats copying another line into each class. In this file, freshInstall becomes a single delegation, and the AppCompatDelegate, LocaleListCompat, AppConstants and AppContainer imports go. The existing settings tests should still pass in any order. In particular, a test that runs after a music-off game must still see sound enabled.